On the half sangam screen, a newly added bet does not show up in the bet list right away, even though it is stored. After the form is reset, tapping a bet row stops working. Both should work at all times, so users can see their bets and interact with them.

When a bet is added, the code builds the `list` entry, sets `pana` and `points`, and appends it to `bets`. It never tells `betAdapter` that the data changed, so the RecyclerView does not draw the new row. The reset path clears `bets` and binds a fresh `SangamAdapter` to it. That new adapter has no `clickListener`, because the listener was only ever set on the old instance, so row taps do nothing after a reset.

For adding, I'll call `notifyItemInserted(bets.size() - 1)` right after the append. It is cheaper than `notifyDataSetChanged` and keeps the insert animation. For the reset, I'll read the listener from the old adapter before replacing it and assign it to the new one. Registering it again would repeat setup code that lives elsewhere, and I'd need to check that code to do it. Tests should confirm that each added bet appears at once, and that tapping a row still fires the listener after a reset.